GameCanvas is full of bare numeric literals where the MIDP and MMAPI APIs already provide named constants. A player state is compared against 400, with a comment explaining that this means "started". Images are drawn with an anchor of 20. The key-code switch matches raw character codes such as 48 and 42, with the meaning given only in trailing comments. Readers have to know or look up what each number means. I want these spots to use the platform's own names so the intent is clear, with no change to behaviour.

In hideNotify-style code, GameCanvas sets isLoading when activePlayer.getState() equals 400. A comment explains that 400 is the MMAPI STARTED state and that showNotify relies on the flag to restart music. Several drawImage calls use 20 as the anchor: drawTile into backGraphics, drawBackground for panelImage, and the tile and back-tile drawing in the map rendering loops. mapKeyCode switches on 48 through 57, 42 and 35, each annotated with the character it stands for, and maps them to bit flags.

Each of these numbers already has a platform name. Player.STARTED is 400 in MMAPI. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. Swapping in the names therefore produces identical constant values. Because all of these are compile-time constants, the switch cases stay legal and the compiled behaviour is the same. GameCanvas extends Canvas, so the KEY_ names resolve without qualification, even inside the static mapKeyCode. Player and Graphics need to be importable. Graphics is surely already imported, since it is used for drawing. Player is probably imported too, given that activePlayer is typed with it, but I should confirm that.

I could add local named constants instead, but that would duplicate definitions the platform already provides and would drift from the documented API. Using the library names is the obvious choice. Once Player.STARTED is used, the comment about 400 is redundant, so I trim it down to the part that explains why the flag exists.

I leave the negative key codes (-1 and others) as they are. They are device-specific softkey and navigation codes with no portable Canvas constant, and changing them to game-action methods would change behaviour. The return values stay as well; they are the game's own bitmask and not platform constants. The debug println calls and the drawAnimFrame arguments are untouched.

There is no logic to test here. The check is that the file still compiles, that tiles and the background panel render at the same top-left positions, that the digit, star and pound keys produce the same flags as before, and that music still resumes after the canvas is hidden and shown again.